The generic attach listener's run-once mode depends on a media view-model class just to do its first-attach work, which ties a small view utility to unrelated code. On first attach it should ask the standard AndroidX API for window insets, so late-attached views still get them.

In mode 0, ViewAttachListener removes itself as an attach-state listener and then calls MediaViewModel.onAttached(v). Because removal comes first, the work runs only on the first attach, and I want to keep that order. The call I am replacing probably exists to get insets re-dispatched once the view is in a window. Insets sent before attach never reach the view, so it has to ask again after attaching. I still need to check whether MediaViewModel.onAttached does anything beyond that before I drop the import and the call.

I am using ViewCompat.requestApplyInsets(v) rather than calling v.requestApplyInsets() directly, because the compat version handles older API levels. It also matches the move toward androidx helpers elsewhere, such as ColorUtils.setAlphaComponent. Other modes are left alone. A test should attach a view twice and confirm the inset request happens only on the first attach and that the listener is gone afterwards.